OrderDetailActivity still uses the old networking and user-lookup entry points. It imports ResponseCallback from the network package as a top-level type and reads the logged-in user with getLoginUser(). Other screens are moving to the callback nested in ApiClient and to the message table's getCurrentUser(). This screen should follow the same conventions so it compiles with the rest of the project. Its logistics and goods-detail handlers should also be reachable from outside the class, the way other activities' handlers now are.

The order detail screen imports com.eldaren.prints.custom.network.ResponseCallback and reads the user with DatabaseHelper.getInstance().getMessageTable().getLoginUser(). The sibling screens CommunitySearchActivity and CompanyHomeActivity now import ApiClient.ResponseCallback and call getMessageTable().getCurrentUser(). So I switch this file to the nested callback import and to getCurrentUser(). I assume getCurrentUser() returns the same logged-in UserModel that getLoginUser() did, including null when nobody is logged in. I still need to confirm that in the message table, because later code uses user and may not guard against null.

The other screens are also moving click handling out of inline lambdas and anonymous classes into separate listener classes. Those classes call back into methods that are not private, for example onCommunityItemClick and applyToConnect. I do the same groundwork here. onLogisticsTapped, onLogisticsClicked and openGoodsDetail drop private and become package-private, so same-package listeners can invoke them. Their bodies stay as they are: both logistics handlers still call openLogistics with the order's p_order_num and null. openGoodsDetail still opens goods detail by part id with the fixed constants. I still need to check that every caller of getLoginUser() and every import of the old ResponseCallback across the project is updated. A test should confirm that tapping logistics opens the order's logistics and that tapping a part opens its goods detail.